The sinusoidal weaving setting popup should use the same item save API as the other weaving popups. Today Save As may report a new item id even when the copy was not stored. Save As should report the new id only after the copy is actually saved.

Right now the Save As handler renames the condition and calls `model.saveAsItem()`. It then sends `PopupResult.SAVE` with whatever id that call returns. Nothing checks whether the save worked. The circular popup is moving to a single `saveItem(id, saveAs = true)` call that returns a success flag. I'll use the same pattern here. The popup generates the id with `UUID.randomUUID()`, passes it in, and keeps it only if `saveItem` returns true. Otherwise it does `return@actionFx`, so a failed save sends nothing and the popup stays open. I could keep a `saveAsItem` wrapper on the model instead, but then this popup would differ from its siblings and the success check would stay hidden inside that wrapper.

I'm leaving the `SAVE` result and the new-id comment unchanged. I'm also rewriting `canSaveAs` to use tornadofx's `booleanBinding(model.dirtyProperties) { ... }` instead of the extension form, to match the zigzag and trapezoidal popups. Its logic stays the same: the name is dirty and the item is not new. A test should check three things. A failed save sends nothing. A successful save sends `SAVE` with an id that differs from the original `itemId`. `canSaveAs` is true only for an existing item whose name has changed.